The Realm proxy for AttractionV2 does not build. When it copies or updates an attraction that holds announcements, accessibilities or effects, it casts the schema's column info to types that probably do not resolve. The same problem affects the proxies for Station, ServiceSpot (including its park-out area) and Entertainment. As a result, the persistence layer cannot compile, and attractions with nested lists cannot be saved. The goal is for these proxies to compile again and to save nested items as they did before, with no change to how cached items or the update flag are handled.

In the proxy for AttractionV2 there are two places that turn unmanaged child objects into managed ones. The first fills each RealmList and passes the caller's `update` flag through. The second builds a managed copy list, always passes `true`, and hands the result to `builder.m1` under the matching column index. In both places, each item is first looked up in `cache`, and the cached object is reused if found. Otherwise the code calls the child proxy's `copyOrUpdate`. Before that call it fetches the child's column info with `realm.b0().h(Announcement.class)` (or `Accessibility.class`, `AttractionEffect.class`) and casts it to `io.realm.AnnouncementColumnInfo`, `io.realm.AccessibilityColumnInfo` or `io.realm.AttractionEffectColumnInfo`. Those method names are unclear, but `h` appears to look up the column info for a given model class.

The cast target is the problem. Each child proxy keeps its column-info class nested inside itself, as in `jp_lanvetra_portalapp_domain_data_AnnouncementRealmProxy.AnnouncementColumnInfo`. Its `copyOrUpdate` probably declares that nested type as its second parameter. A top-level `io.realm.AnnouncementColumnInfo` most likely does not exist. Even if it did, it would not match the parameter type. Either way, the call does not compile.

My fix is to cast to the nested class of the proxy whose `copyOrUpdate` is being called. Announcements cast to the nested type in the Announcement proxy, accessibilities to the one in the Accessibility proxy, and effects to the one in the AttractionEffect proxy. I also considered two other approaches. One is to add top-level `io.realm` column-info classes to match the existing casts. The other is to widen each `copyOrUpdate` to accept the base column-info type and downcast inside. Both spread changes into the child proxies and break from the pattern the rest of the proxy code follows, which is to refer to column info through the owning proxy. Correcting the cast at each call site is the smallest change and keeps every signature as it is.

Runtime behaviour should not change. The object returned by the schema lookup is presumably already an instance of the nested class, so the new cast only names its real type. The cache-hit branch stays the same, so items already copied in the same operation are still reused, which matters for shared or cyclic references. The first path still passes `update`, and the managed-copy path still passes `true`. Only the `else` branches change.

The same faulty cast appears in other proxies, so I have to fix them together, or the module will still fail to build. The Station proxy has it for announcements and accessibilities in both paths. The ServiceSpot proxy has it for both lists and also for the single `ParkOutArea` object passed to `setParkOutArea`. The Entertainment proxy has it for announcements, accessibilities and its viewing-locations list. After that I'll search the whole project for any remaining `io.realm.*ColumnInfo` casts, because other model proxies probably share the pattern.

The first check is that the module compiles. Beyond that, a test should save an AttractionV2 with non-empty announcements, accessibilities and effects through both the plain copy path and the update path. It should then read the object back and confirm the lists have the right sizes and field values, with no ClassCastException. It should also include a child object that appears twice in one call, to confirm the cache returns a single managed instance, and run a second update, to confirm that existing children are updated rather than duplicated.